The login flow crashes as soon as its screens open. LoginFragment, LoginResultFragment and ForgotPasswordFragment each ask Koin for a view model under a named qualifier, and the login screen also asks for the Facebook and Google provider clients. None of these is registered in the app module, so resolution fails at runtime. Users should be able to sign in, see the login result and reset a forgotten password without the app crashing.

The registration branch in SwitchInvoker builds the module by hand. It creates BeanDefinition objects with the root scope, a qualifier, a ViewModelDefinitions lambda and a factory kind, for classes such as SettingsViewModel, then returns Unit, so its only effect is what it adds to the module. The login screens' view models and the OAuth clients are never added anywhere. The fragments probably look them up by the names "loginViewModel", "loginResultViewModel", "forgotPasswordViewModel", "oauth_facebook" and "oauth_google", so those strings have to match exactly. That is worth checking against the fragments before I finish.

The existing entries suggest extending ViewModelDefinitions with new indices. That would mean adding more switch cases and keeping index numbers in sync. Instead I'll use Koin's viewModel and factory DSL on the same module, called with StringQualifier, which keeps each constructor call readable. LoginViewModel and LoginResultViewModel take a runtime parameter, which I read with p.get(). The other arguments come from get(), so whatever they resolve to must already be registered; that still needs a look. AuthClient is a factory, giving a new instance per request, with "facebook" or "google" as its provider name. A test should start Koin with this module and resolve each qualifier, passing parameters where the view model needs them, to confirm nothing throws.